The menu Xlet handles playlist numbers with explicit boxing and unboxing. It wraps every parsed or default number with Integer.valueOf and unwraps every stored one with intValue before playing it. This is noise that makes the menu code harder to read. The wanted outcome is the same behaviour, written in plain autoboxing style. Each menu entry must still play the same playlist as before.

The menu keeps two index-aligned lists, labels and playlists, where playlists holds Integer objects. When the menu loads, a parsed line adds Integer.valueOf(Integer.parseInt(num)), and the empty-menu fallback adds Integer.valueOf(0). On mouse click, Enter or Space, and the digit keys, play receives playlists.get(...).intValue(). None of that wrapping is needed: the compiler can box and unbox for us. So I'm dropping the explicit calls rather than switching the list to a primitive structure, which would touch the field declaration and more code than this cleanup deserves.

Behaviour has to stay identical. Integer.parseInt is still called before either list grows, so a NumberFormatException still skips the line without adding a label. That keeps labels and playlists aligned, as the existing comment promises. Unboxing a null would throw, but the list only ever receives parsed ints or the literal 0, so that can't happen. I should confirm that play still takes an int and has no overload that prefers an Integer argument, or the call would resolve differently. A test should load a playlist file with valid and malformed lines and check that the indexes stay aligned. It should also check that an empty file falls back to "Play title 1" with playlist 0, and that selecting an entry plays the matching number.